When login fails in LoginActivity, the activity closes without reporting an outcome to whatever launched it. That happens when the auth code is null or empty, and when the error observer fires. Callers waiting on the activity result should clearly get a cancellation on these failure paths, so they can react.

Right now LoginActivity has two error exits. One is in the LiveData error observer: it sends a DSAuthenticationException to proxyAuthenticationListener, or a fallback exception if it can't load one, and then calls finish(). The other is in the auth-code check: when _authCode is null or empty it logs, sends ERROR_AUTHENTICATION_CODE_NULL_EMPTY to the listener and calls finish(). Neither path sets a result code. A caller using the activity-result mechanism gets only the framework default, and it can't tell that path apart from any other close without a result.

I'll call setResult(Activity.RESULT_CANCELED) just before each of those finish() calls. The listener callbacks stay as they are, so the listener path and the activity-result path both report the failure. I'm putting it beside finish() rather than in some shared helper because each path already does its own listener work. The success path needs a look to confirm it sets RESULT_OK. A test should drive both failure paths and assert RESULT_CANCELED and that the listener's onError is called.